The web view presenter does not forward pause, page-selected and detach to its web adapter's lifecycle hooks. Pausing only asks whether the page is loaded, so the page never actually pauses. Page selection and detach call unrelated methods. Each event should reach the adapter's matching lifecycle callback, and the presenter should get the adapter's content view for the scroll pager and container-visibility logic.

Today `pauseWeb` calls `adapter.isLoaded()` and throws away the result, so nothing is paused. `onPageSelected` calls `notifySelected(0)`, and `onDetach` calls `refresh()` before `releaseResources()`. `updateScrollPager` and the container-visibility branch both get the view through `getWebView()`. I want the presenter to drive the adapter through its lifecycle-style methods instead.

`pauseWeb` will call `onPause()`, `onPageSelected` will call `onTrimMemory(0)`, and `onDetach` will call `onRestart()`. Both view lookups will use `getContentView()`. The pairing of page selection with `onTrimMemory(0)` and of detach with `onRestart()` is unclear from the names alone. I need to check what those adapter methods actually do before relying on them.

The null checks on `adapter` stay as they are. So does the `instanceof OfflineWebView` check before handing the view to `WebPagerScrollPagerMgr`. The container is still hidden only when a view exists and `webManager` is not loading.

I still need to check that every adapter implementation provides `getContentView` and these callbacks, and that no other caller still uses the old methods. A test should confirm that each presenter event invokes the expected adapter method. It should also confirm that a null adapter causes no calls and no crash.